On the moving garden list, a pull-to-refresh or a failed load-more gives a bad view. Clearing the list for a refresh does not update the RecyclerView, so old rows stay on screen. When the server returns a non-200 code, the whole list is replaced by the empty-state view even if it already holds items. Users should keep seeing their loaded content, and the empty-state view should appear only when there is truly nothing to show. The same fix is wanted across the other list screens that share this pattern.

In `reset()`, `itemList.clear()` empties the list that the adapter shares, but nothing tells the adapter. The RecyclerView keeps drawing the old rows until the next load notifies it. If that load fails or takes a while, the screen shows stale items that the adapter no longer backs, which is probably a crash risk on scroll. Replacing the list is not an option, because the adapter holds this same instance. So I call `adapter.notifyDataSetChanged()` right after the clear and update the comment to match. In the non-200 branch of `getMyMovingList`'s callback, the code always shows `layout_no_data` and hides `refreshLayout`. A failed page two therefore hides page one. I'll put that swap behind `itemList.size() == 0`. The toast and the stopping of refresh and load-more still run in every case.

The same two edits go into the sibling screens that repeat this code: FootGalaxyFragment, MessageFragment, MyRemarkActivity and MovingActivity get both, and several others get only the guard. A test should cover two cases. First, a non-200 response on load-more with existing items keeps the list visible. Second, a non-200 response on an empty list shows the empty state. A refresh should also clear the rows that are shown at once.